The ad view class has accessor and parameter names that break Java naming conventions: a snake_case constructor parameter and getter (`banner_type`, `getBanner_type`), and getters whose second word is not capitalized (`getadWidth`, `getadHeight`). These names are awkward to read and discover. They should follow the usual camelCase so the class is consistent and easier to maintain.

The constructor of AbstractAdView takes a parameter named banner_type and assigns it to the field bannerType. Three package-private final getters don't match the field names they expose: getBanner_type returns bannerType, and getadWidth and getadHeight return adWidth and adHeight. Nothing about behavior is wrong. The names just mix styles. I want the constructor parameter to be bannerType, with the assignment using this.bannerType = bannerType. The getters become getBannerType, getAdWidth and getAdHeight, and their bodies stay exactly as they are. The constructor Javadoc's @param tag has to follow the parameter rename.

The getters are package-private, so any caller is probably in the same package, and every call site has to be updated. I still need to check each one, because the build breaks on any I miss. Renaming the constructor parameter changes no call site, since Java binds arguments by position. There's no new behavior to test. The useful check is that the project compiles and the existing tests that use these getters still pass under the new names.